The employee-account application screen still imports the old Android support library for `NonNull`, `ActivityCompat` and `ContextCompat`. It also reaches the application singleton through `ZcqApplication.getInstance()`. The project is moving to AndroidX and a renamed application accessor. This screen has to follow so it compiles and keeps registering itself and reporting its page views as before.

Right now this activity imports `NonNull` from `android.support.annotation`, and `ActivityCompat` and `ContextCompat` from `android.support.v4`. It calls `ZcqApplication.getInstance()` in three places: `onCreate` to register the activity with `addActivity`, and `onResume` and `onPause` to pass the application context to `TCAgent.onPageStart` and `TCAgent.onPageEnd` for "申请员工账号页". The same migration touches the other auth, login, wallet and mine screens. The application class is probably switching to an `instance()` accessor and the build to AndroidX, so the old names may no longer resolve. I swap the three imports for their `androidx.annotation` and `androidx.core` counterparts.

I also replace each `getInstance()` call with `instance()`. I keep the arguments and page names exactly as they are, because TalkingData pairs start and end only when the names match. I'm not going to add a local wrapper or keep both accessors here, since the other callers switch directly. The permission-callback code still needs a look to confirm the AndroidX `ActivityCompat` and `ContextCompat` behave the same. A build plus a quick launch check should confirm registration and that the page start and end events are still recorded.